The "Mine" page countdown capsule no longer builds against the shared code. The common managers now expose their state as properties rather than functions: the first-charge and shield flags, and the three countdown-stage flags. The banner click handler is now used directly, with no instance accessor. The countdown widget in the Mine layout also has a new id. The capsule must compile again and behave exactly as before, matching the order page and the new home capsule. The visible behaviour to keep is the staged banner pictures, the timer text, and clicks that open the current banner.

Today `MineCountdownView` calls `CountdownManager.is10MinutesCallbackTriggered()` and its two siblings as functions. It calls `AccountManager.isFirstCharge()` and `isShield()` the same way, and it reaches the click handler through `BannerClickHandler.instance`. It also drives the timer through `mBinding.countdownView`. The order page is being moved to the property forms and to calling `BannerClickHandler.handleBannerClick` directly. The new `HomeCountdownView` already uses those forms, and it calls its timer container `calCountdown`. So the shared APIs have changed shape, and this view is one of the callers still using the old shape.

I could add compatibility shims, such as an `instance` that returns the object itself or function wrappers around the properties. That would avoid touching this file, but it would leave two ways to read the same flag, and the other views have already dropped the old calls. The straightforward fix is to update the call sites here. That means dropping the parentheses on the stage flags, on `isFirstCharge` and on `isShield`, and calling `BannerClickHandler.handleBannerClick` in both `onBannerClick` and `onImageClick`.

The binding change is the other half. The `init` block sets the style with `setStyleType(1)`, and the tick handler pushes the remaining seconds with `setTimeText`. Both go through the countdown widget's binding field, which becomes `calCountdown`. I still need to check that the Mine layout really declares that id. I also need to check that the widget bound there still offers `setStyleType` and `setTimeText`. The home capsule formats its own hour, minute and second text views, so I can't assume the Mine widget kept the old methods. `llView` and `imageView` keep their names, and the visibility calls on them stay as they are.

Behaviour should not move at all. Negative `remainingSeconds` still return early, so the last drawn state stays on screen. The stage checks stay in the same order, and the first triggered flag wins. The fourth stage still shows the static banner and returns before the timer is touched. In `startOperate`, both visible branches still require the account not to be a first-charge account. The top-up branch still also needs the account not to be shielded and a `MINE_TOP_UP` banner to exist. Because I am only switching from a call to a property read, the truth values are the same. The one thing to confirm is that the new properties are computed on read and not cached once. If they were cached, a flag that changes during the countdown would not reach the view, and I will check that in the managers.

A test should pin down the stage mapping. With each of the three flags set in turn, `currentEnum` should become FIRST, SECOND and THIRD `COUNTDOWN_MINE`. With none set, the timer should be hidden. A negative tick should leave `currentEnum` and the visible views unchanged. A click should pass the banner for `currentEnum` to the handler, and a missing banner should do nothing. The `startOperate` branches also need cover: a logged-in non-first-charge account, the top-up fallback, and the hidden case for a first-charge account.